The settings screen and the other screens are full of magic numbers and terse names. The "no SIM chosen" state is checked as a bare Int.MIN_VALUE. Byte-to-gigabyte and byte-to-megabyte conversions are written out by hand as 1_000_000_000.0 or 1_000_000.0 in several places. Variables have names like pol, o and tapT. I want this cleaned up so the meaning is readable and the unit conversions can't drift apart. Behaviour must stay exactly the same: the same cap display, the same stored bytes, the same default SIM.

In the settings view model, the SIM to show is picked by comparing the stored selection against Int.MIN_VALUE. When it matches, the code falls back to stats.defaultDataSubId(). The cap is formatted with "%.0f" after dividing capBytes by a literal 1_000_000_000.0. When the user enters a cap, the text goes through toDoubleOrNull, is multiplied by the same literal, and is truncated with toLong. The drawing code elsewhere divides rxBytes by 1_000_000.0 inline. None of this is wrong, but the sentinel and the decimal-SI factors are repeated literals whose meaning lives only in comments.

I'll compare against AppPreferences.DEFAULT_DATA_SUB instead of Int.MIN_VALUE. I need to confirm that constant exists in AppPreferences with the value Int.MIN_VALUE, or add it there, so that any selections already stored still read as "none chosen". For bytes I'll use a small SiBytes object in the data model package, with GB for 10^9 and a toMb helper. I prefer that over Kotlin extension properties or per-file private consts because the settings screen and the chart both need the same decimal definition. The existing comments say plainly that 1 GB is 10^9 bytes, not 2^30. I'll also rename pol to policy, and in the timeline rename o/tapT and the drawHomeBars parameters to match their KDoc. The BreakdownViewModel factory parameter gets renamed to policyDao for consistency.

Edge cases stay as they are. Blank or unparseable input still yields null and clears the cap. A missing policy still shows cycle day 1 and an empty cap. A test should pin these cases:
- 5_500_000_000 bytes shows as "6"
- "2.5" stores 2_500_000_000
- fractional bytes are truncated
- the sentinel selection resolves to the default data SIM
- SiBytes.toMb(500_000) gives 0.5